The mall module's fragments, view models and repositories still call the `Logger2` logging class, some directly and some through `Logger2 as Logger` or `Logger2 as LogUtil` aliases. They should all use `logging.Logger`, so there is one logging entry point and the naming is no longer mixed.

In PersonSubjectFragment, `loadData` collects `personVm.refreshTimeFlow` and logs each value with `Logger2.d("parentViewModel", ...)` before the nonzero-time check decides whether to reload. The only dependency on `Logger2` here is the import and that one call. Changing the import to `logging.Logger` and the call to `Logger.d` leaves the tag, message and refresh logic untouched. This only works if `Logger` offers a `d(tag, msg)` with the same signature, and `iLog` for SendSubjectFragment. I still need to check that.

Many view models already alias `Logger2 as Logger`. For them, importing `logging.Logger` directly keeps every call site compiling. Files aliased as `LogUtil` keep that alias name but point it at `Logger`. That avoids rewriting their bodies. Any test should confirm the module builds with no remaining `Logger2` references and that log output keeps the same tags.